The delete-data-point screen in the DAWN test section still goes through the old local-store API. The rest of the test-section feature is moving to the new Dawn client, so deletion should too. That way the feature talks to one store consistently, and the legacy dependency can be dropped.

DeleteDataPointIdViewModel is constructed with a LocalStore. Its delete effect calls the extension deleteByIdSuspend with testSectionComponentPath and the raw id.value. The result is wrapped in runCatching and dispatched as Action.OnDeleteResult. The DataPointId type comes from the old datamodel package. The sibling detail and add-single view models and the bulk-add use case are switching to com.quanoto.rmf.dawn.Dawn, so this one has to follow. Otherwise the DI wiring would need to provide both stores.

I swap the constructor type to Dawn and import DataPointId from com.quanoto.rmf.dawn.datapoint. The call becomes dawn.deleteById(testSectionComponentPath, listOf(id)), passing the typed id in a list rather than unwrapping it. I keep runCatching so that failures still reach OnDeleteResult the same way, and the rest of the reducer stays as it is. I still need to check that the args supply the new DataPointId type and that the DI module passes Dawn. A test should check that deleteById receives the test-section path and exactly one id, and that a thrown error ends up as a failed result.